The app's image loader is named as if it managed ads. The class is AdManager, and its fields are called helper or imageCache, yet all it does is load asset images through Glide and keep them in a memory cache. This misleads anyone reading the gallery screens or tests. The loader should carry a name that matches what it does, and every place that uses it should read consistently.

The AdManager singleton wraps an LruCache of BitmapDrawables sized to an eighth of max memory. It hands out one instance built on the application context. In the gallery content activity, onCreate stores it in a field named helper before the pager adapter runs, because getItem passes it to each new PhotoViewerFragment. The fragment keeps it as helper too, and falls back to getInstance when the pager restores it without one. The grid's PhotoAdapter already calls its copy imageCache. The grid activity also has a static ActivityHelper that is named helper. So "helper" means two unrelated things.

I am renaming the class to ImageCache and the fields to imageCache throughout, and renaming the static ActivityHelper field to activityHelper. That way "helper" no longer means two things. The behaviour stays the same, including the order in onCreate and the null fallback in onCreateView, so the comments just swap the name. The file has to move with the class. The loader test in GalleryGridTest needs updating, and I should grep for any other AdManager references. The existing test, which checks that a cached drawable comes back at once and that a rebound view gets no stale image, should still pass unchanged.